Tapping the camera switch to the front camera can crash the app. This happens when the camera failed to open earlier, or when the front camera cannot be opened. The call should keep going without a self view, and the user should see "Camera Failed" rather than the app stopping.

Right now CameraSwitchClickListener calls stopPreview and release on activity.camera without checking it. A failed Camera.open earlier leaves that field null, so the switch throws. When Camera.open for the front camera fails, the catch only shows a toast and then falls through to setDisplayOrientation(90). That call is made either on the camera that was just released or on null. Lower down, the catch for Exception swallows the error without a word.

I'll guard the release with a null check. In the open-failure branch I'll set activity.camera to null and return, because the old camera is already gone and reopening it is not worth trying. Retrying the back camera is possible, but this keeps the behaviour simple: the call continues with no preview. The empty catch will also show "Camera Failed". VideoPlayRetryClickListener has the same pattern for the back camera and needs the same fix.

Tests should cover two cases. If Camera.open throws, the click should show the toast, leave camera null and not crash. A second click after that should also not crash.